The member-safety result model no longer builds against the current protobuf library. The update-mode response types and the package envelope are no longer available at the names the model uses. The model should compile again and keep decoding responses exactly as it does now.

Today DDTCheckMemberSofety imports CheckUserAuthInfoResponse as a nested type of UpdateMode and PackageData as a nested type of LbsService. When _succeed is true, it calls parseFrom on data.getContent() and copies getCheckResultStr and getCheckUserAuthInfoResult. The protobuf classes now appear as top-level types. PackageData sits directly in the service package, and the response is a class whose simple name is literally UpdateMode$CheckUserAuthInfoResponse. The reason for that naming is unclear to me. Java has no type aliases, so I can't keep the short name through the import. I have to spell UpdateMode$CheckUserAuthInfoResponse at the import, the declaration and the parseFrom call. The parsing logic itself stays the same.

The same fix is needed in the sibling models (DDTMemberSofety, DDTSetMemberSofety, DDTModifyMemberInfo and the others that use PackageData) and in the request-building code. One model still imports ChainsMode.MainPicList as a nested type, and that probably needs a look too. A test should compile the models, wrap a serialized CheckUserAuthInfoResponse in a PackageData, and check that both fields come through unchanged.